The product detail presenter, like several sibling presenters, refers to the fragment scope annotation, the not-null annotation, the Rx lifecycle binding helpers and the permission helper through short names such as b_2, d_2, h_2 and j_2. Nobody reading the presenter can tell what scope it has, which lifecycle event ends a request, or what the parameter annotations mean. The presenter should use the framework's and annotation library's descriptive types instead, so the code reads plainly and stays consistent across presenters. Behaviour must not change: every request must still end at the same lifecycle point as today.

ProductPresenter builds every request the same way. It subscribes and observes on the main thread, hides a matching loading indicator in doFinally, binds the stream to the view's lifecycle and subscribes with an ErrorHandleSubscriber. The binding goes through j_2 in two forms. j_2.d(mRootView, FragmentEvent.STOP) is used by the first four requests, the complete, refund, update and submit-price actions. j_2.a(mRootView) is used by everything else: unlist, restore, delete, publish, the two share loaders, the three product loaders, the three social card loaders and the image upload. The class carries @b_2 as its scope. Several onNext and apply parameters carry @d_2. requestStoragePermission calls h_2.b with an anonymous h_2.b_2. These names say nothing, so a reader cannot tell from the presenter what each request is bound to.

The sibling presenters for stores, store roles and order creation have the same problem and get the same treatment. The mapping is meant to be one-to-one. b_2 becomes FragmentScope. d_2 becomes the JetBrains NotNull. h_2 becomes PermissionUtil. j_2 becomes RxLifecycleUtils, with d mapping to bindUntilEvent and a mapping to bindToLifecycle. The argument shape supports this reading: the two-argument form takes a FragmentEvent and the one-argument form takes only the view. I still want to confirm against the framework that these really are the same members and not only look alike, because a wrong mapping would quietly change when requests are disposed.

I am renaming in place instead of pulling the lifecycle binding into a shared helper on BasePresenter. That helper is tempting, given how repetitive these chains are. But it would change structure across many presenters at once and make the rename harder to check. Keeping each call site as it is keeps the rename mechanical. It also means each request stays bound to exactly the event it uses today: STOP for the first four, the general lifecycle binding for the rest.

For the permission call I keep the method name b and the nested callback b_2, only qualifying them with PermissionUtil. The callbacks a, b and c are kept as they are, and the comment still says requestCode reaches the view only through b. Whether PermissionUtil has clearer names for these members still needs a look. If it does, the anonymous class's overrides must match them, so I am not touching them in this pass.

The annotations need a little care. In this file d_2 is imported directly, so a plain NotNull import covers it. StorePresenter already imports an unrelated x0.d_2 and wrote the other annotation as @aj.d_2. There the fully qualified org.jetbrains.annotations.NotNull avoids the clash. FragmentScope must stay a real Dagger scope annotation matching the component that injects these presenters, or injection breaks at compile time. The remaining presenters that change alongside need the same review for imports that now go unused or names that now clash.

Mostly this has to compile, and injection has to keep working with the new scope annotation. Beyond that, a test should check lifecycle behaviour. A complete, refund, update or submit-price request still in flight when the fragment stops should be disposed, with doFinally hiding its loading indicator and no result reaching the view. The other requests should still end where the general binding ends them. Storage permission granting should still start loading and reach the view with the original requestCode.